The generated data-binding classes in the assistant UI (AppInfoBinding, CredentialsBinding, ContactDetailBinding, ArticleBinding and others) are very hard to read or maintain. The base-class methods they override and call, the click-callback interface, the binding component and the included-layouts type all carry single-letter or unclear names, and one overloaded name does several unrelated jobs. Even the comments have to refer to these opaque names. I want every binding class to use the descriptive names of the standard data-binding API, so each override and call says what it does. Runtime behaviour must not change.

Today AppInfoBinding extends ViewDataBinding and implements an interface named android.databinding.b.a.a_2.a_3. Its included-layouts field is typed b_2, and its constructor takes an android.databinding.e_2. The name a is overloaded for several different jobs. With five arguments it maps the views into an array. With one View it tags the root. With (int, Object) it registers an observable and also accepts a variable. With (int, Object, int) it handles a field change. With (int, View) it receives a click. Then c() answers whether work is pending, b() runs the bindings and e() asks for a rebind. The only way to tell the a overloads apart is by their parameter lists, and the Javadoc has to say things like "waiting for b()".

The fix is to give each of these the name the data-binding library uses for that role. The five-argument a becomes mapBindings and the one-View a becomes setRootTag. The two-argument call inside setPresenter becomes updateRegistration, and the overridden a(int, Object) becomes setVariable. The three-argument override becomes onFieldChange, and the click entry point becomes _internalCallbackOnClick. Then c, b and e become hasPendingBindings, executeBindings and requestRebind. The types become OnClickListener.Listener, IncludedLayouts and DataBindingComponent, and the text adapter call becomes TextViewBindingAdapter.setText. markAllDirty becomes invalidateAll. I want matching names across the whole family, not a better comment on each cryptic call. Comments are already there, and they still leave readers tracing overloads by signature.

This only works if ViewDataBinding, the callback class under android.databinding.generated.callback and the adapter class are renamed at the same time. I still need to check those files and make sure the old names do not linger as parallel methods. The @Override annotations on hasPendingBindings, setVariable, onFieldChange, executeBindings and the click method help here. If a base-class name is missed, compilation fails rather than leaving a method silently not overriding. markAllDirty has no @Override, so renaming it to invalidateAll gets no such check. It is public, so any caller outside the binding classes must be found and updated, and I need to see whether the base class declares it.

Every binding class has to get the same treatment in one go, because they all share the base class. CredentialsBinding, ContactDetailBinding and ArticleBinding follow the same pattern, and so do the other bindings. The comments mentioning c(), b(), a(int, Object) and a(int, Object, int) also need rewording so they point at the new names.

Behaviour must stay exactly the same. dirtyFlags still starts at -1, so hasPendingBindings reports work before the first pass. invalidateAll still overwrites the flags with 0x4 instead of OR-ing. setPresenter still registers slot 0, ORs in 0x1, notifies property 58 and calls the superclass rebind. setVariable still accepts only id 58 and returns false otherwise. executeBindings still copies and clears the flags under the lock, and it writes versionText when any of the 0x7 bits is set. The single click listener with source id 1 still reads this.presenter at click time, so the rename must not change which object the callback is built with.

A test should construct AppInfoBinding and check that hasPendingBindings is true, and that it becomes false after executeBindings. It should check that setVariable(58, vm) returns true and that another id returns false and leaves the presenter unset. It should also check that versionText shows the presenter's version name after a pass, and that a click on actionButton calls the presenter's refresh. Similar checks on ContactDetailBinding's three click source ids would confirm the callback routing survived.